Tapping a category tile in the new home menu runs its own one-off click code instead of the click handling the other menu lists share. Tile taps should behave like taps elsewhere in the menu, and still report the tapped category and its position.

Right now `NewHomeMenuAdapter.onBindViewHolder` gives each row an inline lambda. It calls `listener.onCategoryTabSelected(holder.getAdapterPosition(), category)` and reads the position at tap time. I want the tile to use the shared `MenuClickListener` from `app.menu.adapter`, which the other menu adapters appear to rely on. I'll construct it with the adapter itself, the bound `MenuCategory`, the bound `position`, and `0` as the last argument. The meaning of that trailing argument is unclear from here. It is probably a section or row-type index, so I still need to confirm that `0` is right for a home category tile.

Swapping in the shared listener instead of keeping a bespoke lambda keeps tap routing in one place. The catch is that the position is now captured at bind time rather than read from the holder when tapped. If the list changes without a rebind, the reported position could be stale.

I also need to check two things. First, that `MenuClickListener` accepts this adapter type. Second, that it still ends up calling `onCategoryTabSelected` or something equivalent. A test should tap a tile and assert that the expected category and position arrive.